Each `HttpClient` created with OAuth client credentials leaves an extra idle-connection evictor thread running. That thread belongs to the client used only for the token request, so long exports and repeated connections slowly pile up threads. Constructing a client should leave only the evictor of the client used for later calls. Separately, `setConnectionTimeout` should change the timeout that requests actually use.

Today the token request builds its own client from a `PoolingHttpClientConnectionManager` and calls `evictExpiredConnections()`. That starts an evictor thread for a client needed for only one POST. The client used for the later calls starts its own evictor as well, so every construction leaves two threads running. As I understand the HttpClient 5 builder, it only creates and starts the evictor when the connection manager is not marked shared. Marking the token client's manager shared with `setConnectionManagerShared(true)` is therefore the narrowest fix: it keeps the existing builder chain and SSL setup and stops that thread from ever starting. I prefer this to removing `evictExpiredConnections()` or reworking how the token client is closed. One thing to check: with a shared manager, closing the client probably no longer closes `con`, so I need to look at whether the pool is released some other way.

While I'm in this class I also fix `setConnectionTimeout`. It updates `CONNECTION_TIMEOUT` but leaves the prebuilt `timeout` field stale, so it should rebuild `timeout` too, and its doc comment needs updating. The test should snapshot the running threads whose names start with "idle-connection-evictor" just before a successful construction. It then asserts that exactly one new one appears afterwards.